Opening the friend reminder screen with a large, screen-size image can fail. The picture's bytes are passed inside the launching intent, and at full-quality PNG they can exceed the intent size limit. Large images should still open reliably, with their transparency preserved.

When Glide delivers the bitmap in onSuccess, the code compresses it as PNG at quality 100 into a ByteArrayOutputStream. It then puts the bytes into the Intent for FriendReminderActivity under the "bitmap" extra. PNG is lossless, so the quality argument has no effect, and a screen-size image can easily pass the size limit on intent extras. That makes the launch fail. The image is drawn at about 3/5 of the screen height, so full lossless fidelity is not needed.

I'll switch to Bitmap.CompressFormat.WEBP at quality 80. Lossy WebP keeps the alpha channel, which JPEG would drop, and it shrinks the payload a lot. Handing off a file path or a shared cache instead would avoid the limit completely, but it would change the receiving activity. Keeping a byte array means the decode side probably needs no change, though it still needs a check that it decodes generically. A test should open a large, transparent image and confirm the activity starts and the transparency survives.